The back-press overlay handler no longer compiles against the reworked NFC main activity. It still uses a launcher and a handler under names the activity no longer has. The finish popup and the press-back-again-to-close behaviour must keep working, and the build must go through.

When the back handler has a non-empty popupList, it starts PopupDialogFinish through nfcMainActivity.permissionLauncher and sets isNfcEnterFinish. Otherwise it shows the close toast and posts message 0 on backPressHandler with a 4000L delay. The activity has been reshaped, and its Java callers are moving to the member names that now exist on it. In this file that means resultLauncher for starting the popup and uiHandler for the delayed message. isNfcEnterFinish is now a @JvmField, so direct field access from Java still works. Putting back the old names as aliases in the activity would only keep two names for one thing, so I point the callers at the current names.

Two things still need a look. The resultLauncher callback must handle the result coming back from PopupDialogFinish the way the old launcher did. uiHandler must handle what == 0 by clearing isNfcEnterFinish, or a second back press will always exit. A test should cover both paths: with a non-empty popupList, back starts the popup. With none, the first back shows the toast, a second press within the window exits, and once the window passes the toast shows again.